The getters on the CalculateCard interface have names that don't describe what they return. For example, the getter that returns the voucher deduction is named like a payable amount, the one for coin (kebi) deduction is named like a selection count, and the actual-amount string is called a "calculate message". Every caller, including the credit and balance bundles and refreshPayInfo in PayInfoCardFragment, has to remember which misleading name means which amount. That makes mix-ups easy in payment code. Each getter should be named for the amount or state it returns, and all callers should be updated, with no change in behaviour.

CalculateCard is a Java interface that exposes the results of the calculate step as ints, a string and a map. Its getter names don't match their meaning. In CalculateCardFragment, getPayableAmount reads viewModel.voucherCount and callers use it as the voucher deduction. getSelectedCount reads couponCount and is used as the coin deduction. getVoucherCount reads payAmount and is used as the current credit. getPointsAmount reads creditAmount and is used as the credit deduction. getCalculateMessage returns formattedAmount, which callers treat as the actual amount still to pay. In this fragment, the credit and balance click handlers assign these getters to locals whose names, such as voucherDeduction, cocoinDeduction and actualAmount, already say what the values really are. The interface is what lags behind.

The cause is plain naming drift. The locals in the credit and balance handlers record the intended meaning, and the interface names contradict it. A comment in PayActionViewModel even has to explain that payableAmount "reads its voucherCount", which shows how confusing the current names are. My fix is to rename each interface method after the value its callers take it to be. That gives getVoucherUseAmount, getKebiAmount, getActualCreditAmount, getCombineDiscountAmount and getActualAmount. getCalculateParams becomes getPromotionAmounts, since it returns viewModel.promotionAmounts. getUseBalance and getUseVoucher become isEnough and isRemoteCalFinished. PayTypesCardFragment already has a comment that talks about calculateCard.isEnough().

I'm considering two other approaches. One keeps the old getters as deprecated aliases. The other leaves the interface as it is and renames only the view-model fields. Aliases would leave two names for every value and invite new code to use the wrong one. Renaming only the view-model fields would not help any caller, because callers only see the interface. Since the callers are all inside the project, a straight rename across the interface, the implementing fragment and every call site keeps things consistent. In this step I won't change which view-model field each getter reads. Any doubt about those mappings is a separate question that probably deserves its own look.

There are a few edge cases to watch. The Kotlin callers keep their null fallbacks: ?: 0 for ints, and ?: "0" or ?: "" for the actual amount. So the behaviour stays the same when the card is missing or the values are unset. In refreshPayInfo, payDoubleCount and payThreeCount both read the same getter, and they keep doing so under the new name. In PayActionViewModel the card is used through Kotlin property syntax. That means calculateMessage, payableAmount and selectedCount become actualAmount, voucherUseAmount and kebiAmount, and its comment needs rewording. The Boolean-returning methods are now named with an is prefix. Kotlin callers call them as functions, so I need to check that they compile.

The other call sites also need updating. These include CocoinRechargeObserver, which builds CalculateResults in the order setCalculateResponse stores them, AdaptableTradeCenterFragment's actual-amount supplier and buildArguments call, and PayTypesCardFragment's full-deduction checks and channel-disable inputs. Other files that reference the old names probably exist as well. A project-wide search for every old method name, in both Java and Kotlin property form, has to come back empty.

Tests should show that each renamed getter on CalculateCardFragment returns the same view-model value as before, including the 0 and empty-map defaults when values are unset. For PayInfoCardFragment, the credit and balance bundles should carry the same deduction and actual-amount values as before for a given calculate result. The CalculateResults built by the recharge observer should also have the same field order and contents as before.